The data-body classes, including MlsRecoveryBootstrapBody and its neighbours, check parameters and compare fields through an opaque helper called E7.k_2, using methods e and a. A reader cannot tell from the name what these calls do. The model classes should use the standard Kotlin runtime null-check and equality helpers instead. Constructor null rejection and equals behaviour must stay exactly as they are. This makes the code readable and removes the dependency on the unclear helper.

MlsRecoveryBootstrapBody rejects null for previousGroupId and groupId by calling E7.k_2.e with the parameter name. Its equals compares operationId, previousGroupId, groupId and welcomes through E7.k_2.a, and compares the long and int fields with !=. From how they are used, e is probably a parameter null-check and a is probably a null-tolerant equality check. The name tells the reader nothing, though. The same pattern repeats in MlsMembershipFinalizeBody, LegacyE2eeMigrationReadyBody, E2eeStoryEnvelopeBody, UploadCompleteBody, MediaMosaicPlan, ServiceKey and MlsGroupState.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the well-known runtime entry points for exactly these two jobs. Inlining Objects.equals and a hand-written null throw is another option, but then the exception type and message thrown on null might not match what the current helper produces. Before swapping, I still need to confirm that k_2.e and k_2.a really delegate to those Intrinsics methods. In this class, operationId has no constructor check, so I won't add one. The primitive comparisons stay as they are. I'll apply the same swap across every listed class and any remaining callers in other files. MlsGroupState imports k_2 directly, so that import gets replaced.

Tests should check three things. Passing null for previousGroupId or groupId throws, and the message includes the parameter name. A null operationId is still accepted. equals treats two null operationIds as equal and differs when any single field differs, including welcomes list contents.